The web utility classes report JSON parsing failures by passing a bare `101` to `ApiErrorHelper.getErroMessage`. That literal is scattered across many network helpers and its meaning is unclear. These call sites should refer to one shared, named "data analysis error" code. That way the code's meaning is visible where it is used and it can be kept consistent in a single place.

In `WebUtil_StocktakingUpdata`, both request callbacks catch `JsonSyntaxException` and hand `ApiErrorHelper.getErroMessage(101)` to `onStocktakingUpdataFailed`. The same magic number appears in the catch blocks of the other helpers, including `WebUtil_Comm_Sellout`, `WebUtil_TokenAdd` and `WebUtil_GetShiftsList`. Some of those catch `Exception` or `JSONException` instead. The problem is readability and drift: nothing says 101 means a parse failure, and a typo in one file would go unnoticed. `ApiErrorHelper` is the obvious place for a constant, but I'm using a `DATA_ANALYSIS_ERROR` constant on the shared `DataConst` class in `commons` instead, so every web utility imports it from one common spot.

The constant must keep the value 101, or the messages returned by `getErroMessage` would change. I still need to confirm how `DataConst` defines it. Each touched file needs the `DataConst` import, and I should search the remaining web utilities for any leftover `getErroMessage(101)` calls. A useful test feeds malformed JSON to a helper and checks that the failure callback gets the same message as before.